Two problems affect the watch service. Messages sent during an album-art transfer stay queued and never reach the watch, even after the transfer ends or is cancelled. Destroying the service also leaves its PebbleKit ACK, NACK and connection handlers registered, so a recreated service handles each event twice. Both should be fixed.

Today, when `imageTransferInProgress` is set, a new message is added to `appMessages` but not sent, and nothing sends it later. I want to mark such messages as held back, then send only those once the transfer finishes or `cancelCurrentImageTransfer` runs. Resending the whole queue would be simpler, but it would duplicate messages that already went out. The PebbleKit receivers are registered on the application context and no reference is kept, so `onDestroy` cannot release them. I will store each returned receiver and unregister it there. NLService's sessions listener has the same leak.

The tests should pin three things. After a cancel, the last message sent carries key 0 with value 5. In AlbumArtTest, a message sent mid-transfer goes out after the final chunk. After destroy and recreate, one NACK triggers exactly one resend. Probably I should also check that an art request with no art starts no transfer, so later sends are not held back.